When the restaurant list request comes back with a code other than "000", the fragment only shows a toast. The pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced. Failed loads should stop the indicator and let the user retry the same page.

In onRestaurantInfoBack, a non-"000" response only calls ToastUtil.showToast with response.getDesc(). The type flag probably means load-more when true and refresh when false. In the failure branch nothing tells srl, the refresh layout, that the operation is over, so its indicator never stops. The page counter was probably incremented before the load-more request went out. If it stays that way, the next attempt skips a page. The success branch presumably finishes the indicator itself; I still need to confirm that.

I'll keep the toast and extend the else branch. For load-more I decrement page and call srl.finishLoadMore(); for refresh I call srl.finishRefresh(). The list and adapter stay untouched, so existing data remains. I also need to check that page is actually incremented on load-more and never on refresh, or the decrement would be wrong. A test should confirm that an error on load-more restores page and stops the load-more indicator, and that an error on refresh stops only the refresh indicator.